The loop in XMLBuilder that writes one RouteScheduleJobRegDetail element per detail uses a misspelled loop variable, "detal", and the same misspelling appears in two local element names built from it. This makes the method harder to read and search, and it invites the typo to spread into new code. The spelling should be corrected to "detail" throughout that loop. The XML produced must stay exactly the same: the same element names, the same order and the same text values, including the JobDetail, WayBill and ContainerNo handling.

Inside the loop over the list of RouteScheduleJobRegDetail objects, the method creates a RouteScheduleJobRegDetail element under rootElement. Into it, in fixed order, it writes RouteScheduleJobRegGuid, Product, Unit, Note, Quantity, UnitPrice, DiscountPercent, JobDetail, WayBill and ContainerNo. JobDetail is "0" when getUserCreated() returns 1, and otherwise the stored job detail. WayBill and ContainerNo become an empty string when their getters return null. The loop variable is named "detal", and two local Element variables are named from it, "detalNote" and "containerNoDetal". Nothing is wrong with the behaviour. The problem is only the misspelling, which keeps showing up because every field line refers to it.

The fix is a pure rename. The loop variable becomes "detail", "detalNote" becomes "detailNote", and "containerNoDetal" becomes "containerNoDetail". All of these are locals scoped to the loop body, so nothing outside the method can depend on them. The names passed to doc.createElement must not change, because those are the wire format the receiving side parses. I keep "Note" and "ContainerNo" exactly as they are even though the Java variables around them change.

I also consider a broader cleanup while I'm here. Several other names in the block are odd: RegGUID is capitalised like a type, and str_WayBill and str_ContainerNo use mixed styles. The field-appending code repeats the same create, append and text pattern about ten times and could move into a helper. I'm deliberately not doing either. Renaming those or restructuring the loop widens the review surface and mixes a spelling fix with a style change. A helper could also subtly change how null text or order is handled. Keeping this to the single misspelled root and its derivatives makes it clear that behaviour is unchanged.

Edge cases are only about not breaking anything during the rename. Every reference to the old name inside the loop must be updated, including both sides of the ternaries for JobDetail, WayBill and ContainerNo. A missed one would fail to compile, so the compiler catches that. The more subtle risk is a collision, where the new name "detail" shadows or clashes with some other variable or field in the method. Field names elsewhere in XMLBuilder still need a look. There is already a local "jobDetail" Element, which is a distinct identifier, so it is fine. An empty list still produces no detail elements, since the loop structure is untouched. The comments above the loop already say "detail", so they need no change.

A test should pin the output, not the names. I would build a document from a list containing two details. One has getUserCreated() equal to 1 and null WayBill and ContainerNo. The other is a normal detail with values set. The test asserts that the serialized XML is identical before and after the rename: same element order, "0" for the user-created JobDetail, and empty strings for the null fields. A case with an empty list should confirm that no RouteScheduleJobRegDetail elements appear and that the supplement elements still follow where expected.